The view-model lookup in the welcome-message screen, and the same lookup in several other screens, stores the owner's default creation extras in a variable whose type does not fit what the owner returns. The screens should build cleanly and pass those extras on unchanged.

Today the lookup checks whether viewModelStoreOwner is a HasDefaultViewModelProviderFactory. If it is, it takes getDefaultViewModelCreationExtras(). If not, it falls back to ViewModelExtras.Empty.INSTANCE. The result goes into a local declared as ViewModelExtras and is then handed to ViewModelResolver.resolve. The getter probably returns the lifecycle library's CreationExtras rather than our ViewModelExtras, so the declared type is too narrow for one arm of the conditional. I will widen the local to androidx.lifecycle.viewmodel.CreationExtras and write the name out in full so the imports stay as they are. I am not casting the getter's result down to ViewModelExtras, because an owner that returns some other CreationExtras would then fail at runtime.

I still need to confirm two things: that ViewModelExtras.Empty.INSTANCE is assignable to CreationExtras, and that the extras parameter of ViewModelResolver.resolve accepts that type. The same fix goes into every screen that repeats this block, including the others in this group. A test should check both branches: an owner that supplies defaults gets exactly those extras forwarded, and any other owner gets the empty instance.